In My Collect, deleting some collected videos or courses leaves the remaining rows opening the wrong item, or crashing, when tapped. The tap looks up the fragment's stale list instead of what is actually on screen. Tapping a surviving row after a partial delete should open that row's own video or course. The user-centre test should cover this for both tabs.

The user-centre test already deletes rows in both tabs of MyCollectActivity, but it never taps what is left. On the video tab it deletes one collected video and checks that the list shows one row and that the server keeps the right id. On the course tab it selects all and deletes. The click handlers in Like2Fragment and Course2Fragment resolve the tapped position against their own `datas`. MyCollectActivity's delete removes rows from the adapter's list, so after a partial delete those positions point at the wrong bean. The fix makes them read `adapter.getData()`. The video side also passes a copy of that list as "data".

The test has to pin down that position-to-bean mapping after a delete. On videos, I wait until the list has exactly one child laid out, click it, and assert that the VideoPlayActivity intent's "itemClickGoods" carries `kept`. On courses, I first record the courseId at index 1 of the Course2Adapter data. Then I tick row 0's isChecked box, delete, and wait for one row. Tapping it must start CourseDetailActivity with that id. Under the old code the tap would have opened the deleted course at index 0. The existing select-all delete stays afterwards and empties the list. That needs a Course2Adapter import.